The remote-config request should tell the server how many accounts the mail app holds, next to its version, country, Android version and CoCoS bucket, so configs can target users by account count. Right now the parameters provider is wired with an account-to-implementation-id lookup and cannot report a count.

Today the Dagger factory resolves `CocosBucketProvider` and `Preferences`. It then hands `ConfixRequestParametersProviderImpl` a lambda that takes an account and returns `preferences.getAccountImplId(account.getUuid())`. A null account throws inside that lambda. The provider now needs the number of accounts instead. Its constructor changes to take a no-argument supplier of a list, and it uses the list's size in the app parameters. So the factory has to supply that. I keep capturing the single `Preferences` instance, but the lambda now returns `preferences.getAccounts()` turned into a list with `ArraysKt.toList`, since `getAccounts()` gives an array.

I pass a supplier rather than a fixed count because the count is read on each `getParameters()` call. That way it follows accounts added or removed after injection. The per-account lookup and its null-account throw go away. Whether `getAccounts()` can ever return null still needs a look. A test should check that the reported account count equals the number of accounts in `Preferences`, and that it updates after an account is added.